NotificationSubjectFactory in app.data, and its sibling factories, implement a single-letter interface `a` whose meaning is unclear. They should implement the standard dependency-injection factory type instead, so that readers and the DI wiring see what these classes are.

Today NotificationSubjectFactory implements `a<FmNotificationMsgSubject>`, imported as `j.b.a`. Its static `create(AppComponent)` also returns `a<...>`. Each `get()` call hands back the subject taken from the component, and any caching is left to the component. Nothing about that behaviour is wrong. The problem is the type: a bare `a` tells a reader nothing, and it hides that this is an ordinary Dagger factory.

I'll change the interface and the `create` return type to `dagger.internal.Factory` and leave the constructor, the `component` field and `get()` as they are. A per-file alias would not help, because the same unclear type runs through every factory in app.data. So I'm changing them together, and where a `n.a.a` provider appears as a parameter, that becomes `javax.inject.Provider`. Callers that declare or receive `a<...>` from `create` probably need the same update, and I still need to check that. A test should check that `create` returns a Factory and that `get()` delegates to the component on every call.